Screens that draw under the status bar size and pad their title bars and toolbars through a duplicate helper, StatusBarUtils2. Density conversions are likewise split, with some callers on DensityUtils2. The project should use the single StatusBarUtils helper everywhere, and one DensityUtils, so there is one source of truth for status bar height and dp conversion.

In SelectFragment the toolbar height is set to StatusBarUtils2.getStatusBarHeight(getContext()) plus DensityUtils.dpToPx(48), and the top padding uses the same status bar height. BaseTitleFragment, ProjMemberManageVPFragment, ProjEditDetailViewPagerFragment and ProjectViewPagerFragment follow the same pattern, while ManuscriptSortActivity and GroupTagListActivity only set the top padding. Some of them also call DensityUtils2.dpToPx or dpToPxFloat. Having two status bar helpers invites drift, so I am moving every caller to StatusBarUtils.getStatusBarHeight, which takes a context and returns the same kind of height. Wrapping StatusBarUtils2 around StatusBarUtils would keep the duplicate alive, so I am not doing that.

In SelectFragment only the import and the two calls change. The arithmetic and the padding stay the same. In the other files I also replace the DensityUtils2 calls with DensityUtils.dpToPx and keep the int casts. I still need to check that StatusBarUtils returns the same value as StatusBarUtils2, including on devices without a status bar resource, and that no other caller still references the old classes. A test should confirm that the toolbar height equals the status bar height plus 48dp, and that the top padding equals the status bar height.